Every callback and composable lambda in the app returns the unit value through an opaque reference, R2.n_2.a, rather than the standard Kotlin unit object. A reader cannot tell that these methods only signal "done, no result". The code is also harder to follow and tied to an unclear internal holder. The maintainer wants all these returns, including the action-menu callback's branches, to use kotlin.Unit.INSTANCE directly. The code should then be clear, and no behaviour should change for users.

ActionMenuCallback's dispatch method handles six cases. They cover trash-moving or the Android 11 message, toggling shuffle and showing "Shuffle off"/"Shuffle on", back handling, clearing the flag and selectedSong, clearing listening history with a refresh, and saving the folder_jpg preference. Each branch ends by returning R2.n_2.a. Nothing reads that value. The interface method is typed to return Object, so the return exists only to satisfy the functional contract. R2.n_2.a is probably an alias for the Unit singleton, but the name hides that.

I plan to return kotlin.Unit.INSTANCE in every branch. The other option would be to rename the holder into something readable. That would still leave an indirection, and callers or the Compose runtime could in principle compare against the real Unit. Using the canonical object removes that doubt. I am doing only the return values here. The side effects in each branch keep their order. For example, the flag is still cleared before PlaylistRefresher is launched and before the "Listening history cleared" message. The existing note about shuffle reading stale state still describes what happens.

The same swap is needed everywhere the pattern appears: the other f3 and t3 callbacks, the composable content lambdas, and the semantics blocks. After that, I need to look at whether R2.n_2 has any remaining users, and it can probably go if none are left. A test only needs to confirm that invoking a callback returns kotlin.Unit.INSTANCE. It should also confirm that each case's visible effects are unchanged, such as the shuffle message text and the folder_jpg write.